When a request is redirected to a configured API address, GET requests currently carry over the original path as well as the query, so the final URL is the configured address plus the old path. Only the original query string should be carried over.

Right now proceedWithPrefix builds the new URL by appending oldUrl.getFile() to apiBaseUrl for GET requests. getFile() returns the path together with the query, so the old endpoint path ends up tacked onto the configured address. That only works if apiBaseUrl is a bare host. If the configured address already names the full endpoint, the result is a doubled or wrong path. The intent is for the configured address to stand on its own and for GET to keep just its query parameters.

So I append "?" plus oldUrl.getQuery(), and only when the method is GET and getQuery() is non-null. Without the null check a URL with no query would get "?null". Non-GET methods still use apiBaseUrl alone. I'm also updating the comment to say "query" rather than "path and query".

One edge case: if apiBaseUrl already contains its own query, this produces a second "?". Callers probably don't configure addresses like that, but it's worth checking.

Tests should cover three cases:
- A GET with a query gets exactly apiBaseUrl?query, with no old path.
- A GET without a query yields apiBaseUrl unchanged.
- A POST ignores the query.